The SMS code verification screen no longer matches its layout binding. The layout now has renamed views, for the phone number, resend, verify, "not received" link and code input. It also no longer takes a fragment scope object. All it needs is a yes/no for whether the page is shown outside the sign-up and login flows. As a result the fragment breaks, and it also writes binding internals by hand: dirty-flag bits and a property id. It should feed the binding only that yes/no answer through the binding's public API, and use the current view names. The screen's behaviour must not change.

Right now `onViewReady` in `VerifySmsCodeNavFragment` sets `binding.scope = FragmentScope.of(this)`. Inside a `synchronized (binding)` block it ORs `2L` into `binding.dirtyFlags`, then calls `notifyPropertyChanged(9)` and `requestRebind()` itself. It also reads views as plain fields: `root`, `phoneNumberText`, `sendButton`, `verifyButton`, `notReceivedText` and `codeInput`. Later, `onBackPressed` checks `verifyButton.isLoading()`. All of this depends on the shape of the generated binding class, not on the layout's declared contract.

The need comes from the layout itself. Its views now carry different ids, which surface on the binding as `tvPhoneNumber`, `tvResend`, `tvVerify`, `tvNotReceive` and `etSmsCode`. In place of a scope object, the layout only asks whether this is a secondary page. The hand-set bit and the literal property id only make sense against one particular generated binding. Once the variables change, the `2L` bit may point at a different variable, or at none. The sibling `SmsNotReceivedNavFragment` uses `1L` for what is meant to be the same operation, which shows how tied to layout order these numbers are. So I'd rather stop touching `dirtyFlags` at all.

My approach is to call the binding's generated setter for the boolean variable. I'll pass it the answer from `BaseFragmentKt.Companion.isSecondaryPage(this)`, which tells whether the fragment sits outside sign-up and login. The setter probably handles the dirty bit, the change notification and the rebind on its own, so the fragment no longer needs the `synchronized` block or the manual `requestRebind()`. I still need to confirm that. I'll also use `getRoot()` for the insets call in place of the `root` field, since that accessor belongs to the binding's public surface. I thought about keeping the scope object and deriving the flag inside the layout. But the layout no longer declares that variable, and giving it a whole scope object just to read one boolean is more than it needs.

On edge cases: `onViewReady` runs again whenever the view is rebuilt, so the flag is set fresh on every new binding. That matches how the click streams are bound until `DESTROY_VIEW`. The `codeSent` logic does not depend on the binding, so it stays as it is. The early `navigateUp()` return still happens before any binding access. `onBackPressed` has to read loading state from the renamed verify view. If it still pointed at a stale name, back could no longer be consumed mid-request. `KeyboardUtils.showSoftInput` must target the renamed input, or the keyboard won't come up.

Other places have to change together. `SmsNotReceivedNavFragment` needs the same switch from scope to the boolean, plus `getRoot()`. While I'm there, its feedback click can navigate directly to the feedback action, which drops its use of `ActionHandler`. Once no fragment uses `FragmentScope` any more, the import can go here too. Whether the type can be deleted entirely still needs a look across the project. Any other place that reads the old view fields of this binding also needs checking.

A test should check that the binding receives true when the fragment is reached outside sign-up and login, and false inside them. It should check that clicks on the resend, verify and "not received" views still drive their flows. Back should be consumed while the verify button is loading. The phone number text should be filled in. A view rebuilt with `codeSent` already true should resume the countdown rather than send another SMS.